The match chat broker test confirms that the expected messages appear in the chat list, but not where they sit. A regression could put the player's own messages on the left or other fans' on the right and the test would still pass. The test should also check that the player's messages appear on the right half and other fans' on the left.

Right now the test in MatchChatBrokerTest collects the visible texts from the RecyclerView. It asserts that "Go Arsenal!", "Two nil!" and "Come on Chelsea" appear, that a time label like 00:00 appears, and that no bet-slip "Stake" text shows. None of this says which side a bubble is on, so swapping the outgoing and incoming layouts would go unnoticed. I want to check real on-screen position, not the view type or layout id. That catches a layout or gravity mistake that puts a message on the wrong side.

For each message I find the child whose aurora_tv_msgitem_message TextView has the right text. I take its drawing rect and map it into the list's coordinates with offsetDescendantRectToMyCoords, so its left edge is measured from the list rather than from its parent bubble. "Go Arsenal!" is probably the player's own message and should start past x 500. "Come on Chelsea" comes from another fan and should start before 500. The 500 cutoff assumes a screen wider than about 1000 px, which I should still confirm for the test device. Using first means each text must be visible among the current children. The imports needed are Rect and TextView.